The main screen loses track of the chat kit. When the kit's connection drops and signs in again, the partner session the user had selected is not rebuilt, so the session screen stays empty until the user picks the partner again. Developers also cannot see the connection's state on the device. With the developer debug option on, the main screen should show a panel with the kit's current connection state and a list that gains a row every ten seconds. After a reconnection, the selected partner's session should come back without any action from the user.

Today the activity test pins down pairing, and that pausing and resuming closes the session: the view model cache empties and `currentPairingId` becomes blank. Nothing covers what happens when the chat kit's XMPP connection authenticates a second time. Nothing covers the debug panel either. The activity is gaining both behaviours, through the connection manager's status and reconnect flows and a restore step that rebuilds a missing session view model on the main thread. Each needs a test that drives the real activity under Robolectric.

For the panel, I start the main screen with the online-user module and turn on `JalmeRaDebugSetting` in `SettingsStore` before the activity is built. That way the panel reads the option at setup. The test checks three things. The `jalmeRaDebug` view is visible. `xmppStateText` reads "CometChat not initialized" followed by the red circle, because the registry's last recorded session is an offline one, which maps to not initialised. `disconnectAmountList` holds one row at first and two after the main looper idles for ten seconds. Idling the looper exercises the periodic delay without a real wait.

For the reconnection, I add partner "Alex" with pairing "pairingA" and hand its session status to `onStatusChanged` so the shell selects it. Then I clear `viewModelCache` to mimic the lost session. I drive `ConnectionStateRegistry.ConnectionStateSmackListener` directly, calling `authenticated` twice, rather than calling the restore function myself. That way the whole path runs: registry, then the manager's reconnect flow, then the activity, then the restore. One authentication is not enough. The reconnect flow skips the value present at collection and fires only when the latest entry is an authentication that follows an earlier one. This test also passes a module that provides `TrackEventWithParamsUseCaseHolder`, which the session path probably needs. The test body runs inside `runBlocking`.

The restore hops to the main dispatcher, so the assertion cannot be immediate. I reuse the existing `PairedToy.waitFor` polling, idling the looper in 50 ms steps until the cache contains "pairingA" again.